The music category adapter and several fragments in the editor still wrap every view lookup in an explicit cast, such as `(ImageView) Utils.$(view, R.id.music_pbar)` or `(TextView) view.findViewById(...)`. The lookup helpers already give back the type the caller asks for, so these casts add nothing. The IDE and lint flag them as redundant, and they bury the real warnings. I want these call sites cleaned up so each lookup reads as a plain assignment. The behaviour of every screen must stay exactly the same.

Today, `CategoryAdapter` fetches its row widgets through `Utils.$(view, id)` and casts most results by hand. That covers the range seek bar, the play-state icon, the download spinner, the artist label and most of the fields filled in the `ItemHolder` constructor. The same adapter already has lines with no cast at all, such as `addbtn = Utils.$(convertView, R.id.item_add)`, `content` and `layout`, and chained calls like `Utils.$(view, R.id.llRangeSeekBar).setVisibility(View.GONE)`. That strongly suggests `Utils.$` is probably declared with a generic return bounded by `View`, so the casts are leftovers from before that. The fragments follow the same pattern: `SlugTextEditFragment`, `SlugFragment`, `LocationBugNewFragment` and `AstonBandStyleFragment` cast the result of their `$` helper, and `MusicCategoryFragment` and `MusicListFragment` cast `view.findViewById`. Each of those lookups probably has the same kind of generic signature, which is worth a quick check on the base class before I start.

The need is plain noise reduction. Every cast is flagged as redundant, and a file full of such flags hides warnings that matter. The casts also repeat the target type twice on a line where the declared variable or field already names it.

I am keeping this purely mechanical. Each cast is dropped and the declared type is left to drive inference. I considered two bigger options the code hints at: moving the adapter to a real view holder for every access path, or adopting view binding. Both would change structure and risk behaviour, which is not what is being asked. The adapter looks up the same ids again on the cached row in many places, such as `onPlay`, `onProgress`, `preparePlayer`, `onDownloadProgress` and `getCurrentInfo`. That duplication is a separate concern, so I leave it alone. The one slightly odd form is `((ImageView) Utils.$(view, R.id.iv_select_music_state))` with extra parentheses. It simply becomes the same lookup assigned to `state`.

On edge cases, dropping a cast changes nothing at runtime. With a generic return, the compiler still inserts the checked cast to the inferred type. A wrong id or layout would still fail with the same `ClassCastException` at the same point. Null results pass through a cast unchanged, so existing checks like `if (rangseekBar != null)` and `if (imageView != null)` behave as before. Inference needs a target type, so I only touch assignments and initialisers. There the declared type, such as `ExpRangeSeekBar`, `ImageView`, `CheckBox`, `FrameLayout` or `ExtSeekBar2`, supplies it. Chained calls that were never cast keep inferring plain `View`, which is fine for `setVisibility`. The reassignment of `imageView` inside the download-finished callback still targets an `ImageView` local, so it infers correctly.

Nothing else has to change. No signatures, resources or layouts are touched, and field types in `ItemHolder` and the fragments stay as declared. If any helper turns out not to be generic, the build will reject the uncasted assignment at compile time, not at runtime, so there is no silent failure mode.

A test has little to pin down beyond "no behaviour change". The project must compile with the casts gone. The music list should still expand a row and show the range seek bar with the right duration, and play and pause should toggle the icon. Download should show and then hide the spinner, and the subtitle and style fragments should still bind their seek bars and radio buttons. Existing UI or instrumentation tests around these screens, if any, should pass unchanged.